The product-list click listener refers to activity fields that the recharge activity probably does not use: a busy page state, a product adapter, a product list and an empty view. The listener should work against the activity's real refresh state, list adapter, list view and extra-amount layout, so tapping a product rebuilds the list and builds cleanly.

Right now the listener ignores clicks when `activity.pageState.isBusy()` is true. Otherwise it tracks the click, reads the billing callback from `activity.productAdapter` and builds a new `RechargePayListAdapter`. It then sets that adapter on `activity.productList`, refits its height with `ViewMeasurer.fitListViewHeight` and hides `productEmptyView`. The other click listeners being reworked alongside this one point at `scrollView`, `rechargeListView`, `mAdapter` and `otherPayMoneyLayout` on the activity, so those are probably its actual members. The names here don't match them, and this class probably doesn't compile against the activity as it stands.

I'm only renaming the references, not adding aliases or accessors on the activity. The busy guard becomes `scrollView.isRefreshing()`, so a click during a pull-to-refresh still does nothing. The adapter field becomes `mAdapter`, which matches the tab listeners that share it. The list view becomes `rechargeListView` and the hidden view becomes `otherPayMoneyLayout`. The order of the steps stays the same: swap the adapter, then refit the height, then hide the layout. A test should check two things. A click while refreshing must leave the adapter untouched. A normal click must install a new adapter on `rechargeListView` and leave `otherPayMoneyLayout` gone.